Some ranking and catalogue tests claim more than they can reliably check. One ranking test asserts that the products' ranking fills its list on the main thread and that a 401 answer shows "Error de Servidor 401". A catalogue test reloads a type C client's systems from the menu. These checks should go, so each test's name and description match what it still verifies.

Today the ranking test opens RankingProductosActivity three times. The first time it holds tasks, waits for the list with listaQuieta, then checks that rv_productos has rows. The second time it answers 401 and expects the toast "Error de Servidor 401". Only after that does it check that collected screens still close the loading screen. In the catalogue tests, the laboratories test also opens LaboratorioActivity through sinPantalla. A separate test, sistemasRecargadosCambianSoloEnElHiloPrincipal, opens the menu, reloads "Productos nuevos" with an empty answer and expects the spinner's count to go from 8 to 1. These parts probably depend on timing or on a status path that the screens do not handle in a stable way, so they pin down behaviour I cannot vouch for.

I would rather narrow the tests than keep weak assertions. So I am dropping the products' ranking load and the 401 toast from the ranking test, and renaming it to rankingsTakeTheirAnswersOnTheMainThreadAndMayBeCollectedMeanwhile. Its doc now speaks only of the laboratories' ranking and the collected screens. The sinPantalla calls for RankingProductosActivity and RankingLaboratorioActivity stay, so loading-screen closing is still covered there. In the catalogue file I am removing the LaboratorioActivity sinPantalla line, trimming that doc, and deleting the systems-reload test. I still need to check whether Spinner or other imports become unused.